The helper in CountTextFormatter that sizes the number and unit text in formatted counts is called toDp, but it converts sp into pixels. The misleading name invites misuse. It should be renamed to reflect the real conversion, with every caller updated and the rendered sizes unchanged.

CountTextFormatter.toDp takes an Int and returns ScreenUtil.sp2px of it. That is an sp-to-pixel conversion, not a conversion to dp. Callers such as StartLearningFragment (22 and 12 for the learning stats) and LiveCouponDialogFragment (40 and 14 for the coupon price) pass its result, converted to Float, into PriceFormatter.formatWithUnit as text sizes. The values are correct, so nothing renders wrong today. The problem is only the name: someone reading toDp could assume a dp result and convert it again. I'm renaming the function to spToPixels. Adding a second, correctly named function beside toDp would leave the misleading name in use.

The body stays the same, including the @JvmStatic annotation, so Java callers still work once they switch to the new name. Because the old name goes away, every call site has to move. Beyond these two files there are probably other Kotlin and Java callers, so I need a project-wide search for toDp to catch them all, or the build breaks. There is no behaviour change to test. A compile check, plus an optional check that spToPixels matches ScreenUtil.sp2px for a sample value, is enough.